The schedule repository's four methods (schedule detail, bilingual item info, device shadow update, bilingual content) declare their results with an unclear type, `f_2`, imported from `a.a`. Callers can't tell what they receive, and the signatures don't match RxJava-based code elsewhere. The methods should plainly return RxJava `Flowable` streams of the same `BaseResult` payloads. Their arguments and behaviour stay the same.

`ScheduleRepository` is a thin pass-through. `getSchedule` calls `ScheduleApi2.getScheduleDetail` with the fixed first argument "0" and the date. The other three methods forward their arguments unchanged to the matching `ScheduleApi2` static methods. The only problem is the declared return type, `f_2`, whose meaning is unclear from the code. `ScheduleApi2` and the `ScheduleApi` Retrofit interface are moving to `io.reactivex.Flowable` together with this class. The old chained calls `.b(...)` and `.a(...)` become `subscribeOn` and `observeOn`. So the repository only needs its import and its four return types switched to `Flowable`. I'm keeping it a pure delegate rather than adding scheduler calls here, because `ScheduleApi2` already applies the io and ui schedulers. Doing it twice would be redundant.

`getScheduleDetail`, `getBilingualItemInfo`, `updateDeviceShadow` and `getBilingualContent` in `ScheduleApi2` still need a check that they now return `Flowable` with identical generic parameters. Otherwise this class won't compile. The view models that subscribe to these methods probably also use the old type or its short operator names, so they need a look too. A test should confirm that each repository method returns the exact stream from `ScheduleApi2`, that "0" is still passed as the first argument of the detail call, and that the comma-separated id string reaches `getBilingualItemInfo` unchanged.